The layouts, view IDs and strings behind the home and discover screens use opaque prefixes like gb_h2_ and gb_h3_. These names say nothing about which screen they belong to. Readers need them to name the screen instead, with no change to how anything renders or behaves.

Right now ToolBarAdapter inflates R.layout.gb_h2_tool_bar_item and looks up gb_h2_tool_bar_icon and gb_h2_tool_bar_name. AccountAdapter uses gb_h2_account_* names the same way. On the discover side, FloorGridAdapter, DiscoverGridAdapter, PreOrderAdapter, MsgAdapter, MsgListAdapter and ShakeCountDownTimer use gb_h3_ layouts, IDs and a string. The "h2" and "h3" tags are unclear to anyone reading the code. I want to rename them to gb_home_ and gb_discover_. This is a name-only change, so the adapters' logic stays exactly as it is.

A rename like this only compiles if every resource file and every reference moves together. The XML layouts, the android:id values inside them and the string resource all need renaming. I also need to search the project for leftover gb_h2_ and gb_h3_ references, including in other layouts and styles. Keeping aliases for the old names would only keep the confusing names around, so I won't. The test is a clean build. After that, a quick check that the toolbar, account grid, discover grid, message list and shake countdown all still render.